The alarm push service warns the user with a "connection abnormally disconnected" toast and an over-limit reconnect broadcast on every reconnect, even the first. It also resets the attempt counter each time, so the limit never means anything. The warning should appear only after repeated failed reconnects. Separately, incoming data handling should never block the caller.

Right now the reconnect branch calls connect(serialNumber, userId). Right after that it sets reconnectAttempts to 0, sends the NETWORK_RECONNECT_OVER_LIMIT broadcast and posts the ToastEvent, with no condition at all. So every single reconnect looks to the user like the limit was exceeded, and zeroing the counter each pass means attempts never build up. I'll put the reset, the broadcast and the toast inside a check that reconnectAttempts is greater than 5. Then the counter only clears once the warning actually fires. This assumes reconnectAttempts is incremented somewhere on each attempt; I still need to confirm that, or the check never becomes true. A test should show that no broadcast or toast happens on the early reconnects, that they happen once the count passes 5, and that the counter then goes back to 0.

In receiveData I'll replace receiveQueue.put with offer. put blocks the stream callback when the queue is bounded and full. offer returns immediately, but it drops the byte if the queue is full. I need to check how receiveQueue is sized, because a dropped byte could corrupt how frames are parsed.